The Ratings$UserItems builder, like the other Ratings builders, is written against cryptic single-letter names from the com.google.a protobuf runtime: it extends p, overrides a, b, c, d, e and f, reads j_2, throws ai, and catches t. Nobody can tell which runtime contract each override fulfils, and these names no longer line up with the runtime the project now builds against. The builder should use the runtime's real, readable names, keep the same merge, build and stream-parsing behaviour, and no longer carry copy and build bridge overrides that the runtime no longer needs.

Right now Ratings$UserItems$Builder extends com.google.a.p. mergeUserItems merges the other message's tags and then appends its unknownFields onto the builder's j_2. build() calls buildPartial(), checks result.c(), and throws com.google.a.ai when that check fails. The stream override a(j, ExtensionRegistryLite) forwards to mergeFromStream. That method calls PARSER.a, catches com.google.a.t, pulls the partly parsed message from e.a, merges it in the finally block, and rethrows. On top of that there are bridge overrides: b() and d() return copy(), and e() and f() return buildPartial() and build(). c() always returns true.

The runtime names these things GeneratedMessageLite.Builder, unknownFields, isInitialized, UninitializedMessageException, AbstractMessageLite.Builder mergeFrom(CodedInputStream, ExtensionRegistryLite), parsePartialFrom, InvalidProtocolBufferException and unfinishedMessage. I rename every reference to match. The JokeEvent, StoreItem and AddJokesResponse builders get the same treatment, so all the builders stay consistent. This file uses fully qualified names rather than imports, so I keep that style and only swap the simple names. I could leave the e()/f() and b()/d() bridges in place under new names, but they only forward to build, buildPartial and copy. The sibling builders drop e() and f() outright, and the renamed base probably supplies these paths itself. So I remove all four bridges here, and keep clone() returning copy() because Object.clone still needs an override. Before finishing I still need to check the base class for anything abstract that these overrides used to satisfy.

Behaviour must not change. The rethrow-after-partial-merge order in mergeFromStream stays as it is, and so does the unknownFields concatenation. The builder's isInitialized keeps returning true, but build() checks the built message's isInitialized, not the builder's, and throws UninitializedMessageException whenever that returns false. The freeze-lists logic further down the file is left alone. Other code that still calls the old method names, or reads j_2 or e.a, has to be updated across the project. It probably lives in the message classes and their parsers.

A test should merge two UserItems values and confirm that tags and unknown fields combine. It should parse a truncated stream through mergeFrom and confirm that it throws InvalidProtocolBufferException while the builder keeps the fields read before the cut. It should also confirm that clone() produces an independent builder whose list changes don't leak back into the original.